The code around the puzzle board's main block is harder to follow than it should be. The comment on the `linked` field says it holds Piece objects, but it actually holds the empty cells (tiles of type -1) that a moved piece swaps places with. The exit check also goes through a local alias that hides which block it tests. The comment should be accurate and the checks should plainly refer to the selected block, with no change in behaviour.

Today the method copies `selectedBlock` into a local `item`. It then uses `item` twice. The first use sets `mainBlockSelected` when the block sits at 79,168 with type 3. The second repeats that test later, and when it passes it pushes the block 30 pixels down, stops the sounds and starts the solved task. The alias adds nothing, and it makes a reader wonder whether `item` could be a different block from the selection. I'll drop it and use `selectedBlock` directly in both tests and in the `bounds.y += 30` update. I'll also rewrite the `linked` comment to say what the vector really holds.

This is only equivalent if `selectedBlock` points to the same object at both uses. The class implements Runnable, so I still need to check that nothing between the two uses reassigns `selectedBlock`, whether on this thread or another. I also need to confirm that the later `item` really is this local and not some other variable in that scope. A null selection fails the same way as before. A test should pin the exit behaviour: with the type-3 block at 79,168, a downward move should add 30 to y and lead to the solved state, while any other block or position should leave `mainBlockSelected` false.